The shared object mapper writes full class names into JSON and, when reading, builds whatever class the JSON names. Any payload can therefore make the reader build classes that have nothing to do with the card model, such as a java.io.File. Reading should only accept our own com.amazon classes, java.lang and java.util types, and arrays of these or of primitives. Anything else should fail with the helper's usual processing error. Existing card JSON, including maps holding primitive and String arrays, must still round-trip unchanged.

Today SharedObjectMapper turns on default typing for JAVA_LANG_OBJECT with a WRAPPER_ARRAY inclusion and a custom ClassNameIdResolver. That resolver only overrides idFromValue so that lists, sets and maps are written as ArrayList, HashSet and HashMap. It is built from just the base type and the TypeFactory, and DefaultTypeResolverBuilder gets only the typing mode. No type validator is supplied at either point, so on read the id is probably resolved to whatever class is named, as long as it can be loaded.

I need a validator that allows by subtype name. A BasicPolymorphicTypeValidator allowing the prefixes "com.amazon.", "java.lang." and "java.util." covers the card model and the everyday value types. Arrays need separate handling, because their runtime names look like "[J" or "[Ljava.lang.String;", so none of the prefixes match them. I'll add a pattern over the array class name: one or more '[' followed by either a primitive code from ZBCSIJFD, or 'L' plus one of the three allowed packages and ending in ';'. The repeated bracket lets nested arrays through. I prefer a name-based allow list to listing concrete classes because the card model keeps gaining types under com.amazon, and a list of classes would silently reject new ones.

The validator has to go into both places. The id resolver passed to init is the one that actually resolves class names, so its constructor must get the validator. The builder also takes one, and giving it the same instance keeps the two consistent. I'll keep it as a single static constant so they cannot drift apart. The idFromValue override and the write format stay as they are. The class comment should state what gets read back. Anything that wraps the mapper probably already turns Jackson's rejection into its own exception, but I should check that SerializationHelper surfaces it as a ProcessingException.

The test should round-trip a map holding a long[] and a String[] and compare them with assertArrayEquals. This shows that both the primitive branch and the object-array branch of the pattern accept the JSON we write today. It should then feed readObjectList a wrapper array naming java.io.File and expect a ProcessingException, so that a class outside the allowed packages is refused rather than built.